When the user profile response is missing "image_list" or "gift_list", or otherwise fails to parse, the screen ends up blank. The spinner is gone, no profile fields are filled and no message appears. Instead, the user should see the usual retry screen so they can reload the profile.

In the profile request's success listener, the profile fields are read with optString, but the arrays come from getJSONArray. That call throws JSONException when "image_list" or "gift_list" is absent. The catch block only prints the stack trace. The spinner is already hidden by that point, so nothing gets populated and nothing tells the user what went wrong. The comment above the array parsing says as much.

The lightest fix is to call errorLayout("internal", "Try Again", "Retry") in that catch. The base class probably already offers this retry screen, and the network error path likely goes through it too, so a parse failure would then look the same as other failures. I could make the parsing tolerant with optJSONArray instead, but a response without these arrays probably means something is wrong on the server. Showing a retry screen is more honest than showing a half-empty profile. I'll update the comment to say the catch now shows the retry layout.

HostProfileActivity and AccountSettingsActivity get the same handling. The password, landing and OTP screens show toasts instead. A test should feed a response without "image_list" and check that the retry layout appears rather than an empty profile.